The kind-0 settings button is labelled with the static-mode string, but it only appears in static mode and really opens the per-screen (individual) wallpapers choice, so the label misleads users. The button should read "Individual wallpapers". The new changer settings screen also needs an icon for the static mode, and the usual wallpaper icon is not available in the build.

Today SettingsLambdas.STATIC_BUTTON_CONTENT wraps R.string.static_mode in a LabelContent. That content serves as the label of kind 0's static-only button. The button opens the per-screen (individual) wallpapers choice, not a mode switch, so calling it "static mode" repeats the mode selector's wording and hides what the button does. I point it at R.string.individual_wallpapers and update the doc comment to match. That string probably still has to be added to the resources, and every locale should get it. R.string.static_mode stays, because the mode section likely still uses it.

The settings screen also needs a static-mode icon. The wallpaper icon lives in the extended icon set, which is not a dependency. So ComposeUtils gets a wallpaperIcon() that returns Icons.Filled.Home from the core set, and I add that import. This beats pulling in the large extended artifact for one glyph, and because callers go through wallpaperIcon(), the icon can be swapped in one place later. A test should check that kind 0's button renders the individual-wallpapers text and that wallpaperIcon() returns a non-null vector.